When the main activity receives a "group_main_jump" intent that carries no data URI, it crashes, because it tries to read the jump type and key from a link that isn't there. Such an intent should be ignored and open no page.

In WaMainActivity's notification-type switch, the "group_main_jump" case calls AppController.jump with intent.getData().getQueryParameter("jump_type") and "jump_key". When the intent has a type but no data, getData() returns null, and those query-parameter reads throw a NullPointerException. The other cases probably need a similar look, but this is the one I'm fixing now. My fix wraps the jump call in a null check on getData() and still returns true. The intent is still treated as handled and does not fall into the default branch. I considered falling through to default, but that would set notificationType to -1 and perhaps trigger other handling, and a malformed jump should just do nothing.

In GroupNotificationJobsTest, the test sends an ACTION_VIEW intent typed "group_main_jump" with no data through onNewIntent, idles for a while, and asserts that no GroupNotificationDetailView page was opened.